The code base has several helpers that do the same job of getting the Activity behind a Compose Context: toActivity, resolveActivity and unwrapActivity. The language settings screen and many navigation commands each use a different one. I want every call site to use one shared helper so the behaviour is consistent and easier to maintain.

In LanguageSettingsContent, onActionSelected calls action.dispatchWithActivity with context.toActivity() and a callback that runs viewModel.reload(). The stories, login, livechat, share and update commands do the same thing through toActivity, resolveActivity or unwrapActivity. findActivity already exists in the same extensions package, and UpdateForceNavCmd already uses it. So I am not adding a helper. I am moving every caller onto findActivity so the other three can be retired, rather than picking one of the three older names.

The thing to check is whether the return types match. UpdateForceNavCmd calls findActivity()?.finish(), which suggests findActivity can return null. toActivity may have been non-null. I need to confirm that dispatchWithActivity accepts what findActivity returns. I also need to confirm that the stories command's direct getKoinScope() call still compiles. A test should cover a Context wrapped in ContextWrapper layers, checking that the underlying activity is found, and check that the language action still dispatches with it.